After a user changes their bound phone number on the modify-phone screen, the success toast appears. The locally saved login info, though, still holds the old mobile number. Anything that reads the phone from local user data then shows a stale value until the next login. The stored number should match the new one right away.

Today, when the server confirms the rebinding (sendFlag == 2), ModifyPhoneActivity shows "修改绑定手机号成功" and finishes. It never touches the cached LoginBean that UserHelper keeps. The backend has the new number, but UserHelper.getMobile() probably keeps returning the old one. Screens that read from the cache, rather than re-fetching, fall out of sync.

Before finish(), I'll read the bean with UserHelper.getUserBean(). I'll set data.memberInfo.mobilePhone to countryCode plus the trimmed etPhone text, then persist it with UserHelper.updateUser. That keeps the same code-prefixed format the server echoes back, for example "852" followed by the digits. Patching the cache is simpler than issuing another profile request. I'm assuming the bean and memberInfo are non-null here, since the user must be logged in to reach this screen. That assumption deserves a look. In SettingsJobTest, I'll assert that UserHelper.getMobile() equals "852" + phone, alongside the existing me.mobilePhone check.